In queryTopicGroups, the SQL string is held in a local variable that is declared as null outside the try block, assigned once, and passed straight to rawQuery. This adds noise for no benefit. The method should read more simply, with behaviour and results exactly as they are now.

Right now queryTopicGroups declares `sql` as null before the try, fills a StringBuilder with the grouped select on app_topic_practice filtered by charpter_id and is_delete=0, copies the builder's text into `sql`, and then calls rawQuery with it and the chapterid argument. Nothing else reads `sql`. It isn't logged in the catch block and isn't returned, so having it declared outside the try only makes its scope look wider than it needs to be.

I'll drop the variable and pass `sqlbuilder.toString()` straight to rawQuery. I considered keeping a local but moving it inside the try; inlining is simpler. The query text, the bound parameter, the null result when an exception is thrown, and the comment about unselected fields being "-1" all stay the same. No caller is affected. A test only needs to confirm that a chapter id still returns the same grouped subject_id/qtype_desc rows, ordered by number, as before.